The playlist drag listener implements the drag-sort list library's callback interface through short, meaningless names (an interface `i`, methods `a` and `b`). Callers can't tell remove, drag and drop apart. Use the library's real listener interface and method names so the playlist reorder and removal code is readable and maintainable.

Right now PlaylistVideoDragListener implements com.mobeta.android.dslv.i and overrides a(int), b(int, int) and a(int, int). From the log messages and adapter calls, a(int) is remove (adapter.removeItem), b is drag (adapter.moveItem), and the two-argument a is drop (getItemId then reorderItem). The overloaded single-letter names are unclear, and it is easy to mix up which `a` handles what. The fix is to implement DragSortListView.DragSortListener and rename the methods to remove, drag and drop. The bodies stay as they are.

The field in PlaylistVideoFragment that holds dragListener is typed as the old interface, so it has to change with it. The list view's setter that takes the listener probably also needs checking, because the library's own types probably have to use the same names. A test should confirm that remove, drag and drop each reach the matching adapter method, and in particular that drag and drop, which share a signature, are not swapped.